In the report table, group rows of kind AZ and element rows of kind AV and AVT show the wrong values. Each reads from the wrong piece of its node's data, so the figures do not match the rows. Group rows should show their control's values, and element rows their asset-threat's values.

Right now the value lookup in ReportTableModel swaps its sources. For an AZ node it calls valueForGroup with userObject.getAssetThreat(). For AV and AVT nodes it calls valueForElement with userObject.getControl(). That looks backwards. The AZ node is the group level and goes with the control, while AV and AVT are per-element rows tied to an asset-threat. So the group and element helpers are fed the opposite objects, and cells show mismatched or empty data. The fix is just to swap the getters: AZ gets getControl(), and AV and AVT get getAssetThreat(). The later fallback through getAttribute(layer, format) stays as it is.

I still need to check that valueForGroup and valueForElement accept those types, and that getControl() or getAssetThreat() cannot come back null for these kinds. A test should build one node of each kind and assert that each cell value comes from the intended object for a given layer.